The feed repository does not read as ordinary RxJava code. Its public methods return a type called g_2, and its streams are chained through one-letter calls such as b, a and d. The imports also use the old support-library Nullable annotation. Callers cannot tell what these methods return or which threads they run on, and the file does not line up with the API service interface and the other repositories. I want every public method to return a normal RxJava Observable and to read clearly, with no change to how feeds, comments, likes, follows or counters behave.

Every network method in this repository does the same thing. It calls a method on getService(), applies one operator with Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR), applies another with AndroidSchedulers.mainThread(), and returns the result as g_2. The names are unclear, so the meaning has to come from the arguments. The executor argument marks the subscribe-on step and the main-thread scheduler marks the observe-on step. I rename these to subscribeOn and observeOn, and the return type becomes io.reactivex.Observable. The nested type h_2, used as the flatMap result type, becomes ObservableSource.

fetchCounters needs more care because the single letter b covers several different operators there. It creates the stream from the cached counters, which makes it Observable.just. Next comes the call that takes a Function returning a source, which is flatMap. The fallback b(reply) and b(cnts) calls are also just. The call that receives a Throwable and returns a source is onErrorResumeNext, and the Exception passed in the else branch means Observable.error. The last b, which takes a Consumer and throws when the result or its payload is null, is doOnNext. Since b can mean just, error, flatMap or doOnNext depending on its argument, I resolve each call by its argument type and not by name. I keep the explicit Function and Consumer casts so the lambdas still resolve to one overload of flatMap and doOnNext.

Behaviour has to stay exactly as it is, and I need to keep the edge cases in mind. The counters placeholder is created before the stream, so the counters != null checks always pass. The cache window of lastUpdateMillis + 300000 against System.currentTimeMillis() stays, and so does the forceRefresh bypass. The error handler still returns a reply wrapping the cached counters. getComments still sends "desc". getFeedPage still sends the prefetch key as an application/json RequestBody when the key is present, and calls the plain getFeedPage endpoint when it is null. getFeedEntries still passes specialtyFilter.getKey(), or null when there is no filter.

I considered keeping the method bodies and adding only a type alias or wrapper. That would leave the one-letter chains in place, and those are the actual problem. I also considered moving the shared scheduler pair into a helper or transformer. That change is reasonable, but it is a separate refactor, so I write subscribeOn/observeOn in full in every method for now. The Nullable import moves to androidx.annotation to match the other files, which already import androidx.annotation.Nullable.

This file depends on the service interface returning Observable. The API service interface is being switched to Observable together with its retrofit2 annotations, so the types should line up. I still need to check that getFeed, getCounters, follow, getPrefetchedFeedPage and the other methods getService() exposes really declare Observable, and that ApiClient's service type matches. Callers that held a g_2 or called the one-letter operators on the results will probably need updating too. The other FeedRepository, which uses the same scheduler pattern, is getting the same renaming.

A test should fix the counters logic. Inside the five-minute window with forceRefresh false, no request is made and the cached counters come back. With forceRefresh true or a stale timestamp, the service is called. A network error still yields a reply containing the cached counters. A null result is surfaced as an error by doOnNext. For the plain endpoints, a test with a mocked service can check that each method passes its arguments through unchanged, including the "desc" order, the "case" follow type and the JSON prefetch body.